Opening items from the Sharing tab is unreliable. Links to files in a folder that another account has shared with the user can open in the wrong namespace, because each link's own namespace is replaced with the user's current one. When fetching the file list or the shareable link fails, the progress spinner can stay on screen after the error toast. Fetching a folder listing before a download shows no progress at all. In the sharing gallery, a freshly loaded image never appears. All of these should simply work.

When a shareable link comes back, the handler copies the full path onto the selected FileListItem and then calls setNsid(mMainObj.getCurrentNsid()). For the user's own links the two ids probably match. For a folder owned by another account they differ, so the later GetFileList in the download path reads getNsid() and asks the wrong namespace. The link item already carries the nsid it was listed with, so the fix is to stop overwriting it rather than work out which namespace is right. SharingGalleryActivity does the same, so it drops that call too. The gallery also compares mImageList.get(selectedItem), a FileListItem, against the String path with equals. That is never true, so a loaded image is never displayed. It needs to compare getFilePath() instead.

The progress dialog is uneven. I'll call showProgressDialog(true) when the download path has to request the parent folder listing. downloadFiles will dismiss it as soon as it starts, which is probably where the listing result lands. Both failure branches, for the file list and for the shareable link, get a dismissProgressDialog() after the toast so the spinner can't stay up. A test should sign up a second account, share a folder containing a plain file and a .jpg with the user, and then open those links from the Sharing tab. It should check that the request uses the owner's namespace, that the gallery shows the image, and that no progress dialog remains after either a success or a failure.